The phone search test on the Catalogue tab only checks that typing "Kitchen" brings up the stub server's free project with its "Бесплатно" badge. It never checks that the field tells the user what it is for, or that the search bar's pieces are really laid out around it. A missing hint, or an icon or button that is hidden or slips out of the field's row, would still pass. The test should also pin that the field carries the search hint. The search icon must stand before the field and the filter after it. Once there is text, the clear and cancel controls must stand after it, all within the field's height.

Today the test launches the phone start, confirms "Бесплатно" is not on screen, then finds the EditText by R.id.editText, focuses it and types "Kitchen". It waits up to 10_000 for the free badge and asserts it shows. Nothing in it looks at the field's hint or at where the surrounding controls sit. So the bar's layout and its label can regress silently. The login and registration tests are getting the same kind of hint checks against their string resources, and this test should match them.

The hint check is simple: compare field.hint as a string with R.string.search_hint. For layout, I want one small local helper rather than separate assertions per view. It lays out the root through ProgramStart.layOut and takes each part's window location with getLocationInWindow. For each part it asserts that the view is shown and sits on its side of the field. The search icon's right edge must be at or before the field's left edge, and any other part must start at or after the field's right edge. Its top must be at or below the field's top, and its bottom at or above the field's bottom. I check window coordinates, not left/top, because the parts may live in different parents. I use the resource entry name as the assertion message, so a failure names the offending view.

The bar changes with state, so I check it twice. Before typing, the icon and filter should be in the row. After the results arrive, the icon should be there with clearButton and cancelSearch, which probably only appear once the field has text and focus. I don't assert that the filter is gone afterwards, since that isn't the behaviour I'm pinning. The layout pass inside the helper matters: without it, sizes after setText might be stale.